Several Kotlin files import RxJava's Consumer under the opaque alias g_2, and some import Observable and ObservableEmitter as l_2 and m_2. Readers can't tell what these types are at the call sites. The code should use the real RxJava type names so subscriptions read clearly, with no change in behaviour.

In ChooseFlightActivity, the subscription to queryLastOfferLimit passes an anonymous object implementing g_2<String>, and g_2 is only an import alias for io.reactivex.functions.Consumer. The same alias appears in SettingActivity, the view models, VideoFragment and ExperTopView. ItineraryTransferViewModel also uses l_2 and m_2 for Observable and ObservableEmitter. Other modules probably have the same pattern. The alias adds nothing. It just hides the type, so I'll drop the "as g_2" import form and reference Consumer directly. That fits how most of the neighbouring imports are written, though FragmentPagerAdapter is still imported as n_2.

This is a pure rename at the import level. The object expressions, SAM-style lambdas and the accept override stay exactly as they are, so the behaviour can't change. I need to check that no other Consumer is imported in these files, for example java.util.function.Consumer, because that would make the bare name clash. I also need to grep the remaining files for stray g_2, l_2 and m_2 uses. A compile of the affected modules is the real check. A test could pin down that ChooseFlightActivity still receives the lastOfferPrid string in accept.